The scroll listener and the two network callbacks in `PlayerTuPuActivity` are hard to read because of their local names. The callback parameters are `b`, `st` and `e`, the type tokens are `t`, and the parsed results are `picBean` and `reads`. `picBean` is not even a bean; it holds the exhibit's abstract text. The scroll listener's location array is called `timeLocation`, though it has nothing to do with time. I want these renamed to say what they hold, so the loading and display logic can be followed at a glance. Behavior must stay exactly the same.

Right now `loadExhibitInfo` calls `OkHttpTool.httpGet` with a lambda whose parameters are `b, _, st, e`. From how they are used, `b` is the success flag, `st` is the response body string that gets logged and parsed, and `e` is the error whose message is the fallback toast text. The body goes through a lenient Gson with the `.type` of a `TypeToken<String>` held in `t`, and the result is assigned to `picBean`. That value is then logged and set into `attributeTx1` inside `runOnUiThread`. `getRelevantExhibit` follows the same pattern. It parses a list of `RecommendExhibitBean` through a token named `t` into `reads`. It then toggles `clExhibitRecommend` visibility depending on whether that list is empty, and feeds it into an `ExhibitDetailRelativeExhibitAdapter`. The scroll listener uses an array called `timeLocation` to get the name view's screen position and compares its y against 80dp minus the name's measured height.

The problem is purely legibility. Nothing here produces wrong results. The single-letter names force a reader to infer the callback signature from usage. `picBean` suggests a model object when the value is a plain string of abstract text. `timeLocation` suggests a time component that does not exist. So I'll rename the callback parameters to `success`, `body` and `error`, and the abstract result to `abstractText`. The list becomes `exhibits`. The type holder in `loadExhibitInfo` becomes `type`, because it already stores `.type`. The one in `getRelevantExhibit` becomes `typeToken`, because it stores the token object and `.type` is read at the call site. The location array becomes `location`.

I'm deliberately not restructuring anything. I could extract the shared parse-then-log pattern into a helper, or swap `runOnUiThread` for something else, but that would change the shape of code that already works and mix a behavior risk into what should be a safe rename. The log tag string "picBean" is a runtime string rather than an identifier, so I leave it as is. Anyone searching logs for that tag keeps finding it. The toast fallback chain, body first, then the error message, then the generic network-error text, keeps the same order with the new names.

Edge cases to keep in mind are mostly about shadowing and capture. `error` and `body` are lambda parameters, so I should check that nothing in the enclosing activity or its base class is referenced inside these lambdas under the same names. A parameter named `error` would silently shadow such a member. The same check applies to `type` and `location`, which are common names. Inside the scroll listener, `location` is local to the lambda, so it only matters if the activity has a property with that name that the block reads. It doesn't appear to read one, but I'll verify. `getRelevantExhibit` ignores the error parameter with `_`, and that stays.

Nothing else should need to change. Every renamed symbol is local to a lambda or a method body, so no callers, layouts or other classes reference them. The adapter's click listener reads from the adapter's own data rather than the parsed list, as its comment says. Renaming `reads` therefore cannot affect it, but I'll confirm the block has no remaining reference to the old name.

For verification, the main check is that the file compiles with no leftover old names. Behavior is the same, so a test should pin down that `attributeTx1` shows the parsed abstract string. It should also confirm that an empty recommendation list hides `clExhibitRecommend` while a non-empty one shows it, and that a failed request toasts the body, then the error message, then the generic text, in that order.